Robolectric UI tests that log in and drive the shell share one JVM, so static state from one test carries into the next. That state includes the event receivers registered in Events, delayed and running event tasks, the DatabaseHelper singleton with its open SQLite handle, SyncService's cached current user and the ContactObservationService "contacts changed" flag. As a result, later tests see the previous user's database and sync state, and stray tasks can run against them. Each test should start clean, the way a fresh app process would.

The base test case drives the activities but never resets the app's static singletons. Events holds a static mEvents instance with a mReceivers map and a thread pool executor (mPoolExecutor). DatabaseHelper keeps a static instance that wraps an open mDatabase. SyncService caches mCurrentUser, and ContactObservationService has a public static mContactsChanged. In a real device each app start gets a new process, so none of this matters there. Under Robolectric the next test inherits all of it, so a second login sees the first user's helper, and the sync code may skip work because it thinks it already knows the user.

These are private statics with no reset API, so I reach them by reflection through a small field() helper instead of adding test-only hooks to the app classes. After each test I clear the receivers while holding the map's lock, so tasks that are still running cannot fire into stale views. The sync debounce is 500 ms, so I schedule a 600 ms delayed task through Events.runDelayed and wait on a latch for it, giving up after 5 seconds. That lets pending debounced work come due. Then I poll the pool's active count until it is zero, capped at 10 seconds. After that I close and null out the database helper, clear the cached user and reset the flag.

One edge case remains. A task from the previous test can still open the database after the teardown has run. For that reason I also run the database reset as a @Before. When nothing is open, the helper or its handle is null and the reset has to tolerate that. The new contacts and shell tests, which log in as a user in each test, are what should confirm that one test no longer sees another test's state.